The circle detail view model no longer compiles against the shared request helpers. Their named parameters are now `block`, `success` and `error`, and they no longer take `requestExector`, `doSuccess` and `doError`. Its LiveData fields also declare nullable payload types that no longer fit how UnPeekLiveData is used elsewhere. The view model needs to build again, with the circle-info and pause-info requests and their error handling working as before.

At the moment `getCircleInfo` calls `requestSimple` and `getMyPauseInfo` calls `request`, and both pass the lambdas by the names `requestExector` and `doSuccess`, with `getCircleInfo` also passing `doError`. Other view models, such as the circle-create one, are moving to `block`, `success` and `error`. That suggests the base helpers were renamed, so these call sites have to follow. Going back to positional arguments would also work, but named arguments keep the success and error lambdas clearly apart. They also match the other view models. The bodies stay as they are. The info still goes into `circelDetailLD`, and the error branch still applies its one-code filter before posting to `circelDetailErrLD`, with every other error shown as a toast.

I'm also changing `circelDetailLD` and `circelDetailErrLD` to non-null `CircleInfo` and `AppException`, as the other view models do. Whether a null `info` can reach the setter still needs a look. It depends on how `requestSimple` now types its success value. A test should check that a successful fetch posts the info, that only the special error code reaches the error LiveData, and that `getMyPauseInfo` still calls its callback.